The map screen destination still sits on the project's older hand-rolled navigation base, while other screens are moving onto the Compose Destinations library's typed destination spec. Because of that, navigating to the map screen produces a different target type than the other screens, and it can't be handled uniformly by the library-driven navigation graph or by view models that recover their arguments from saved state. Bring the map screen destination in line with the typed-spec shape the other destinations now follow. Route strings, argument parsing and the detail transition must behave exactly as before.

Today MapScreenDestination extends DestinationBase and implements ComposeDestination with MapScreenDestinationNavArgs. Its invoke builds a NavigationTarget from baseRoute, the serialized name and point segments, and the isFullScreen and isFlowRoot query parameters. The animation comes from an overridden transition property set to DetailTransition. argsFrom reads all four values from a Bundle, and the doc comment says that because none has a default, a missing one throws. The typed invoke already declares Direction as its return type, but the operator invoke beneath it still returns NavigationTarget. So this object is half-converted and mismatched with the library's contract.

I'll make the object implement TypedDestinationSpec with MapScreenDestinationNavArgs directly and drop DestinationBase. The library expects a few things here. The operator invoke returns a Direction built from the same route string, so the path and query order still match the route template, as the comment requires. The transition becomes the library's style property, typed DestinationStyle, still pointing at DetailTransition. I also need argsFrom(SavedStateHandle). The other converted destinations implement it by delegating to the Bundle overload through savedStateHandle.toArgsBundle(), and I'll do the same. That keeps one parsing path, so the "every value required, missing throws" behaviour holds for saved state too. I could write a separate SavedStateHandle reader, but it would duplicate the four safeGet calls and could drift.

The Bundle parser, the StringNavType and serializer calls, baseRoute, the route template and toString stay as they are. I need imports for DestinationStyle, Direction, DestinationScope, TypedDestinationSpec and SavedStateHandle. I still have to check that DetailTransition actually satisfies DestinationStyle, that toArgsBundle is reachable from this package, and that the Content body uses destinationsNavigator rather than the old navigator(). Call sites that held the result of MapScreenDestination(...) as a NavigationTarget probably need to accept a Direction now.

A test should build a Direction from known args, check its route against the template with the flags in the query, and then round-trip it. Parsing that route's arguments through both argsFrom overloads should give back equal MapScreenDestinationNavArgs. Dropping any one key, including a flag, should throw.